The view-binding classes refer to their lookup helpers through packages like `binding.ViewBinder`, `app.binding.ViewBinder`, `binding.ClickListener` and `binding.BoundClickListener`. The naming is inconsistent from file to file. Meanwhile the classes already implement Butter Knife's `Unbinder`. This candidate-affidavit row holder and its sibling binding classes should all rely on the Butter Knife runtime helpers they are meant to pair with, so the binding layer builds against one consistent library. Each row view should still be required to be present.

At present, the affidavit row holder's binding class takes its five fields from the source view: tvName, tvPartyName, tvStatus, tvSubmittedDate and ivProfileImage. It does this through `ViewBinder.findRequiredViewAsType`, imported from a bare `binding` package. The sibling binding classes name their helpers in inconsistent ways. Some use `binding.ViewBinder`, one uses `app.binding.ViewBinder`, and the listeners come from `binding.ClickListener` or `binding.BoundClickListener`. Yet they all implement Butter Knife's `Unbinder`. The cleanest fix is to point everything at `butterknife.internal.Utils` and Butter Knife's `DebouncingOnClickListener`. I could instead keep a local `ViewBinder` shim and unify its package. That would keep a parallel helper that only mirrors what Butter Knife already provides, so I'd rather not.

For this file the change is just the import, plus swapping the `ViewBinder` qualifier for `Utils` on the five lookups. The ids, the quoted field descriptions and the TextView and SimpleDraweeView types stay as they are, so the error messages for missing views don't change. In the achievements holder, the old calls are the non-required `findViewAsType`. I plan to make them required there, which means a missing id now throws instead of yielding null. I still need to check that those row layouts really contain every id. The other binding classes, including their click wiring, need the same treatment. A test should inflate the affidavit row and check that all five fields are non-null. It should also check that a layout missing one id fails with a message naming that field.